Setting a wallpaper from a bundled photo asset repeats the same "set the stream, then always close it" block in several places across the gallery screens. I want one shared way to do this, so every wallpaper path closes its asset stream consistently and future fixes happen in one spot.

This activity, which implements ViewPager.OnPageChangeListener, has two paths that set the wallpaper from an asset. One is direct and one sits inside a nested handler. Both open the asset with getResources().getAssets().open(photoAsset), call WallpaperManager.getInstance(this).setStream inside a try, and close the stream in a finally. The Gallery124654 activity carries the same block twice. Four hand-copied try/finally pairs are easy to let drift, for example if one of them someday forgets the close.

WallpaperHelper already holds wallpaper utilities like openPicker, so I'm adding a static setStreamAndClose there that takes the manager and the stream. It keeps the same try/finally shape and declares IOException. That way each caller's existing catch still handles IOException, and wallpaperPending and getActivityTitleForAnalytics keep running where they did. A try-with-resources at each call site would still leave four copies. A test should check that the stream is closed both when setStream returns and when it throws, and that the IOException still reaches the caller.